When a juz is read and then left, the "last read" spot is shown using the verse's position counted within the juz. For example, Âl-i İmrân 10 in juz 3 appears as "Âyet 44". This happens on the juz list badge and on the bookmarks card. Both places should show the real verse number of the surah. Jumping back into the juz should still land on that verse.

The last-read juz row stores verseNumber as an index counted from 1 across all of the juz's surahs. SurahDetailScreen turns that index back into a surah id and verse with its own loop over ranges, walking and accumulating counts. The juz list badge and the bookmarks card skip this conversion for the verse number and print the raw index, which is why users see "Âyet 44". I'll move the loop into JuzInfo as surahVerseAt, a single shared mapping that returns null past the juz's end. Here I'll call it through juz?.surahVerseAt and pass the pair to rowIndexOf. The list badge and the bookmarks text will use its second value and fall back to the raw number when the result is null. The stored format stays as it is, so existing rows keep working.

I'll add unit tests on juz 3 (Bakara 253–286, then Âl-i İmrân 1–92). Index 34 should map to 2:286, the boundary case. Index 44 should map to 3:10. Index 127 should give null. The flow test should then expect "Âyet 10" on the juz list and "(10. Âyet)" on the bookmarks card.